The home poster rows fade their cards at both edges using an offscreen compositing layer with a destination-in mask for each row. The edges should instead fade into the screen's background colour, with the same 24 dp edge width, without needing that offscreen layer. Code comments about these rows should stay accurate.

Right now `renderFadingLazyRow` wraps the `LazyRow` in `graphicsLayer(compositingStrategy = CompositingStrategy.Offscreen)`. It then draws a transparent-to-black horizontal gradient with `BlendMode.DstIn`, which masks the cards' alpha over the outer 24 dp on each side. That only works because of the offscreen buffer, and every poster row pays for it. I plan to drop the layer and the blend mode. After `drawContent()` I draw a plain gradient that goes from `AppColors.ColorBackground` at each end to transparent at `edge`, where `edge` is still 24 dp divided by `size.width`. The `BlendMode`, `CompositingStrategy` and `graphicsLayer` imports then go away. The catch is that this is an overlay, not a true alpha fade. It only looks right where the row sits directly on the app background. Any row drawn over a different surface would show coloured bands, so that needs a look.

While I'm in the row code, I also want to fix the doc comment on `ContentRowsItemLambda`. It says `viewModel` is stored as `FloatSuspendAction`. It should name `FlingBehavior`, the type the row function's `flingBehavior` parameter takes, so the note about casting back makes sense. This is a comment-only fix, but I should confirm the field's declared type matches. A screenshot test should pin down that both 24 dp edges reach the background colour and that the middle of the row is untouched.